The contacts step in onboarding shows suggested profiles through a generic profile adapter, not the adapter meant for follow suggestions. The list should use the follow-suggestion adapter, so the onboarding "people you may know" rows look and behave like the rest of the follow flow.

Right now IntroContactsViewHolder binds its nested RecyclerView to a ProfileRecyclerAdapter built from the profiles and listener set last. A new adapter is built on every bind. The surrounding onboarding code in ShowContactsActivity is being moved to the app's own packages (Logger, Analytics, LoadContactsTask), to RxJava's Disposable, and onto direct field access. This holder should line up with that by using FollowProfilesRecyclerAdapter for the follow suggestions. The smallest fix is to swap the import and the constructor call. I keep the rebuild-per-bind approach and the same (context, profiles, listener) arguments.

I still need to confirm that FollowProfilesRecyclerAdapter has a constructor with that exact signature and accepts the same listener type. I also need to check that nothing else still depends on ProfileRecyclerAdapter here. A test should bind the holder with a few profiles and a listener, then assert that the nested list's adapter is a FollowProfilesRecyclerAdapter with the right item count. Clicks should still reach the listener.